Relative timestamps read badly. Anything up to about seven weeks old is still described in days, and the month wording does not fill in its number, so users see a broken or numberless "months" label. Past times should switch from days sooner and name the correct month count.

In TimeUtils, once a time is neither today nor yesterday, the day branch covers any diffMs under 49 days. It truncates the day count and adds one, so something six weeks old shows as a large day count. The later branches, probably a week step and then months, are reached only from 49 days on. I am tightening the day branch to under 7 days so longer spans fall through sooner. The boundaries of those later branches still need a look so that 7 days and above maps cleanly with no gap. Exactly 7 days must leave the day branch.

The months branch passes R.plurals.x_months to getQuantityString with only the quantity and no format argument. If the plural contains a placeholder, it is never filled. I am passing months as the format argument too, as the other plurals probably do. A test should check 6 and 7 days, and check that some month count appears in the output text.